The custom feed and custom fertiliser "Add Custom Product" saves only work when they are fired through the presentation lambda's kinds 4 and 5, which need a host widget to navigate back. The land application's compose screens for these two forms cannot trigger the same save, so they would have to copy the product-building rules or go without saving. I want one shared save for each product type. It should be callable from those screens and from the existing lambda, with a completion callback, so both paths produce identical products and analytics events.

Today kind 4 in PresentationLambda does the whole custom-feed save inline. It logs "AddCustomFeedProductSave" and builds a Bundle that nothing reads. It casts receiver to ElrinexViewModel and state to UnitState, then maps the selected source. "Harvested & Stored" becomes "Harvested and Stored" with origin "Feed Fed". "Grazed" gets origin "Feed Grazed" and always uses "Square Metres". "Brought onto Farm" gets origin "Imported", and any other source gets an empty origin. It then builds an AgriculturalProduct with id 100611667 and hands it to ElrinexViewModel.launchWithDispatchers with NavigationAction(host, 13). Kind 5 does the same for fertiliser from ApplicationFormState. A "Liquid" fuel type gives litres and litres/ha, anything else gives kg and kg/ha, the id is 92321299, and it navigates with NavigationAction(host, 14).

The need comes from the compose screens: showAddCustomProductScreen in AppUtils for the feed route and FertiliserFormScreen for the fertiliser route. Each has a NavHostController, the view model and its own form state, but no ContextWidget host. PresentationLambda's constructor is private, so reaching kinds 4 and 5 from a screen would mean building a lambda around a host it does not have. Copying the mapping into each screen would give two copies of rules that are easy to drift apart, such as the Grazed unit override and the origin strings.

So I am moving both bodies, text and comments unchanged, into extension functions on ElrinexViewModel in the app.diary.elrinex package. saveCustomProduct takes a UnitState and addCustomProduct takes an ApplicationFormState. Each also takes an onDone of type () -> Any? that defaults to {} and is passed straight to launchWithDispatchers in the slot NavigationAction used to fill. Kinds 4 and 5 shrink to one call each and still pass NavigationAction(host, 13) and (host, 14), so their navigation stays the same. I keep the unused Bundle and the event-before-build ordering in the functions so the event names and products do not change.

There is one ordering detail. The analytics event still fires before the product is built. In the lambda, though, the casts of receiver and state now happen before the function is entered. A wrong receiver or state type used to log the event and then fail; now it fails without logging. I am not adding anything to keep that. I am updating the lambda's comments so they stop claiming the event fires even if a later cast fails.

Other changes go with this. The lambda file needs imports for the two functions. Bundle, FirebaseAnalytics, JSONObject and UUID may now be unused there, and that needs a check against the other kinds. FertiliserFormScreen switches to app.formstate.ApplicationFormState under its old alias. It also moves to that state's field names (quantity, fuelTypes, selectedFuelType), uses selectionDropdown, and calls the header with HeaderMode.CANCEL and positional arguments. AppUtils gains the feed screen with its compose imports and the UnitState alias. Its unit dropdown is hidden for "Grazed", which matches the forced unit.

Tests should fix the feed mapping for each of the three named sources and an unknown one (name, unit, source and origin fields), and the fertiliser units for "Liquid" versus any other type. They should check both product ids and that "Aspire_ID__c" and the owner field come from titleText. They should check that onDone runs after the save, and that kinds 4 and 5 still navigate with actions 13 and 14.